Rename the misleadingly named injected dependencies in the cart screens. CartActivity's Navigator is called "presenter", and CartItemsFragment's PriceFormatter is called "cartDataSource". The names should say what each thing is. Today readers assume the wrong type and the wrong role, which makes the injection code hard to follow.

CartActivityInjector takes a Provider<Navigator> stored as "presenter". Its static injectPresenter writes into the package-private field CartActivity.presenter, and the activity only uses that field to finish itself and open Home. Nothing about it is a presenter. The same mismatch exists in CartItemsFragmentInjector, where a PriceFormatter sits in "cartDataSource". CartItemViewModel also keeps a LocaleManager as "settings". I want each name to match its type: navigator, navigatorProvider and injectNavigator here, and priceFormatter along with localeManager elsewhere.

This is a pure rename, so behavior must not change. The injector still writes the field directly and has to stay in the activity's package. Every caller has to follow the new names. DaggerAppComponent calls both static injector methods, and CartActivity's onOptionsItemSelected uses the field. The class comment in the fragment injector explains the odd field name, so it needs rewording. The real test here is that the project compiles. I'd also check that Up in CartActivity still finishes the screen and opens Home.